Push-message converters and message builders still declare their element return types as BaseElement in some places and MessageElement in others. The whole project should use one shared element type so that callers get a consistent type and the code compiles against a single contract.

Flag3ToBaseEntity implements PushMsgToBaseEntity. Its toBaseEntity builds a LinkMessage from the title, thumbnail, guild URL and push time, and declares the return type as BaseElement. The Flag2 and Flag7 converters do the same with UrlMessage and ActionMessage. The builder classes (TextMessage, PairMessage, ButtonMessage and the others) declare createElement as returning MessageElement. The project is consolidating on Message2 as the single element type. Until this file follows, its override's return type probably no longer matches the interface or the element hierarchy.

The fix here is small. I swap the import and the declared return type, and the LinkMessage construction stays as it is. This works only if LinkMessage is a Message2 subtype, and I still need to check that. I keep the unused builder imports, since removing them would be unrelated churn. The interface declaration and any callers that store the result as BaseElement still need a look. The real test is that everything compiles and that a flag-3 push still produces a LinkMessage card.